In UtilsScreen, some local variables have names that say nothing, like `f`, or that copy the name of the method that fills them, like `loadClass` and `newInstance`. This makes getScaleFactor and the dimension lookup hard to read, and it is easy to confuse a variable with the method call beside it. Rename these locals to descriptive names. Behaviour, return values and the fallback paths must stay exactly the same.

In getScaleFactor the result lives in a float called `f`. It starts at 0.0f and is returned early for a null context or when an Exception is caught. Otherwise it holds the scaled density read through ReflectHelper. The name hides that this value is the scale factor, which matters because the comment warns that callers dividing by it must handle 0. I'll rename it `scaleFactor` and keep every return path and the 0.0f default untouched. In the try block further down, the `Class` local is named `loadClass` and the `Object` is named `newInstance`. The same line calls methods with those exact names, so `newInstance(loadClass)` reads like a call nested in a call. Renaming them to `loadedClass` and `instance` separates the values from the methods.

This is a pure rename of locals within each method, so nothing outside these bodies should need to change. I'm leaving the raw `Class` type and the unchecked nulls the comment mentions as they are, because fixing those would change behaviour, which this task excludes. The existing catch-and-fallback structure stays the same. A test, if one exists, should confirm that getScaleFactor still returns 0 for a null context and otherwise returns the scaled density, and that the dimension lookup still reaches the fallback when an Exception is thrown.